The beneficiary search list only refreshes because the search screen copies each posted value before handing it to its adapter. The view model posts its own internal list both times. Each emitted value should be an independent snapshot, so observers can use it as is.

Right now `searchBeneficiary` clears `backupList` and posts that same instance. It then fills it inside the coroutine and posts the same instance again. Whatever was handed out earlier keeps changing underneath the observer. `ListAdapter.submitList` ignores a list it already holds, so the fragment works around this by calling `submitList(list.toList())`. Any other reader of `beneficiaryList.value`, such as the placeholder check in the progress observer, sees the live mutable list. The ownership problem sits in the view model, so I fix it there and not in each observer.

I post `backupList.toList()` at both points. The empty list emitted at search start then stays empty, and the result list is a new instance that `ListAdapter` diffs normally. The fragment observer can then submit `list` directly, and its workaround comment goes away. Overlapping searches still share `backupList` and are not addressed here. A test should observe `beneficiaryList` across one search. It should assert that the start value and the end value are different instances, that the start value is still empty after results arrive, and that the adapter shows the found beneficiary.